In TagManager's request handling, a comment about the XML and non-XML tag response paths sits above the timed-out request exception, where it describes nothing nearby. It should sit where the numbers are fetched and the response format is checked, so readers aren't misled.

Right now, the comment saying the XML path differs only in running the numbers through the encoder with the stored tag prefix sits in the state == 2 branch. That branch logs message 45024 and throws RequestIdTimedOutException. The comment has nothing to do with that throw. The code it actually describes is in the else branch. There, numberManager.getNumbers(requestBean) produces the numbers, and then, if tagResponseFormat equalsIgnoreCase the XMLTagResponse URN, tagResponse.setTags is given encoder.encode(requestBean.getTagPrefix(), numbers).

I'll move the comment to sit between the getNumbers call and that format check, where both paths share the fetched numbers. I could rewrite the wording instead, but the text is accurate and only in the wrong place. This is a comment-only change. Behaviour, the timed-out exception and the encoder call stay the same, so nothing else needs to change, and there is no behaviour for a test to pin down.